GlobalOpt1 gives wrong allocations whenever the number of assets differs from the number of tasks. When there are more assets than tasks, assets past the task count are never considered, so a clearly better match can be missed. When there are more tasks than asset tokens, the tasks that get no token are not reliably left unassigned. Separately, two allocation requests sent to the same GlobalOpt1 instance at once can corrupt each other's working data. Every asset should be considered, surplus tasks should come back with no asset, and concurrent requests should not interfere.

In generatebestcomb(rows, cols), rows is the task count and cols the asset count. Both the loop that fills freeassets with one entry per asset token and the loop that seeds the first assignment walk assettokens up to rows, not cols. With more assets than tasks, the later assets never enter the pool, so the search cannot pick them even when their reward is best. With fewer assets than tasks, the same bound probably reads past the end of assettokens. The early-exit in the seeding loop also sets i to rows, which only stops the loop because the bound is rows. I will bound both loops by cols and make the early exit set i to cols so it still ends the loop.

The second problem is tasks that never get a token. task2asset and besttask2asset are new int arrays, so any task not reached keeps 0 and looks like it was given asset 0. I will fill both arrays with -1 at the start, so a leftover task means "no asset". I still need to check that the search and the step that builds the allocation map treat -1 as no asset and never use it as an index. The test expects such a task to come out as null.

The comment in execute already says that reward, tasktokens and assettokens are instance fields rebuilt per request, so requests on separate threads would overwrite each other. Moving those matrices into locals would mean threading them through generatebestcomb and the reward code, which is a much larger change. Making execute synchronized keeps requests to one instance running one at a time, and I will update the comment to say that. Tests should pin a three-asset, two-task case where the best asset sits at index 2, and a four-task, two-asset case where the last task gets no asset.